In TrackInfo, the private setters for script start time, stop time and process ID all take a parameter called `parseLong`. That name describes how a caller probably produced the value, not what it means. The parameters should say what they hold, so the setters read clearly.

Right now setScriptStartTime, setScriptStopTime and setPID each take a long named `parseLong`. The start and stop setters copy it into scriptStartTime or scriptStopTime and also into lastTimeUpdated. setPID copies it into scriptProcessID. The name probably comes from the callers passing in the result of Long.parseLong. It tells a reader nothing about what the value is, and the three methods' parameter lists can't be told apart. I'm renaming the parameters to startTime, stopTime and pid to match what each one stores.

This is purely a rename. The methods are private and Java parameter names aren't part of the signature, so callers and behaviour don't change. The lastTimeUpdated side effect stays in both time setters. I'd leave the field names and the parsing at the call sites alone, and I see nothing new for a test to pin down. Existing tests should still pass unchanged, with start, stop and PID values stored the same way.